The Compose lambda renderers (TitleRenderer, LocationPromptRenderer, TitleAndSubtitleRenderer, ComposeBlockRenderer) take `invoke` parameters named `obj` and `obj2`, which say nothing about their roles. Readers have to work out which argument is the composer and which is the changed-flags integer. The parameters and the comments that mention them should name those roles clearly.

In TitleRenderer, `invoke(Object obj, Object obj2)` casts `obj` to a Composer. It casts `obj2` to Integer and calls `getClass()` only to null-check it. It ignores the value and passes `RecomposeScopeImplKt.updateChangedFlags(1)` to `renderTitleText`. The comment explains this in terms of `obj2`. The names hide the fact that the second argument is the Compose changed-flags slot that this code deliberately ignores.

I am renaming the parameters to `composerArg` and `changedArg` and updating the comment to match. Behaviour does not change: the same casts, the same null check and the same fixed flags all stay. The same renaming goes into LocationPromptRenderer, TitleAndSubtitleRenderer and ComposeBlockRenderer so they stay consistent, along with their comments. I am not extracting a shared helper, because each class calls a different render function. No new test is needed. Existing tests should still show that a null second argument throws and that the flags stay constant.